Activities are inconsistent with the shared base activity. They override differently named setup hooks (initLayout, initViews, setupViews) and import ApiUrls from several different packages. EncashmentActivity should line up with the common base-class hook and the current ApiUrls package, so it compiles and its layout still gets set up.

EncashmentActivity currently overrides initLayout(Bundle) to call setContentView and wire up the toolbar, and it imports ApiUrls from com.ixlavex.c. Across the sibling activities the same base hook goes by initLayout, initViews or setupViews. ApiUrls is imported from com.ixlavex.c or com.ixlavex.constants. The activities are moving to initView(Bundle), initData() and cancelRequest(), with ApiUrls in com.ixlavex.config, so this class has to follow or it stops compiling against BaseActivity. I rename the override to initView and point the import at com.ixlavex.config.ApiUrls.

I keep the method body exactly as it is. I keep @Override as well, so the compiler catches any name mismatch with the base class. I still need to check two things. The constants this class reads from ApiUrls may have been renamed, as cardDetailUrl became CARD_DETAIL_URL elsewhere. Any other lifecycle overrides here should also use the new names. A quick smoke test should confirm that the layout and toolbar still inflate.